The main activity sends a package-installed event to JavaScript on every start, even when it was launched or brought back from the background without any install. Before React is ready, that start crashes. The app should send the event only when an install intent actually arrives, and starting early should not fail.

Right now onStart calls getEmitter and emits PACKAGE_INSTALLED_ACTION without checking anything. getEmitter force-unwraps the JS module taken from reactHost.currentReactContext, so it throws when no context exists yet. Because of that, every launch and every return from the background counts as an install. The current test accepts this by expecting one event straight after setup. My fix is to make getEmitter return a nullable emitter and have onStart emit only when the activity's intent action is the installed action. I prefer that to dropping the onStart emission altogether, because an activity that was actually launched by the install intent should still report it. The existing onNewIntent and listener paths through handleIntent stay as they are.

The test has to pin down four things. Calling getEmitter on an activity that is built but not started returns null and does not crash. Setup followed by a full pause, stop, restart, start and resume cycle produces zero events. An unrelated intent adds nothing. A new intent with the installed action adds exactly one event. I also want to clear the stale mCurrentActivity and remove the instance listener in onDestroy. Otherwise an activity that has been recreated keeps old references around.